The key helpers' names don't match the keys they detect. The check called "fire" actually detects the up direction, the "down" check detects the fire/select key, and the "up" check detects down. The soft-key codes are only called 1 and 2, so which one is left or right is not obvious. Every screen that handles input has to work around these mismatched names, and that invites wrong-key bugs. Names should say what each check detects, while every screen keeps exactly the key behaviour it has today.

In the utility class, isFireKey checks Canvas.RIGHT when the frame is swapped. That is the arrow pointing up on a turned phone, so it is really an up check. isDownKey only returns true for Canvas.FIRE. isUpKey checks Canvas.LEFT when swapped, which is the down arrow. The callers already use them by what they really do: Player releases a grab on "fire", and LevelSelectScreen starts the level on "down". The soft keys are softKey1 (-6) and softKey2 (-7), and only a comment says which is left and which is right.

I want pure renames with no behaviour change. I'll rename the three methods so each name matches the key it detects: the RIGHT-when-swapped check becomes isUpKey, the LEFT-when-swapped one becomes isDownKey, and the FIRE-only one becomes isFireKey. I'll give the soft keys left/right names so isPrimaryAction and isSecondaryAction read clearly. I'll also rewrite the comment in isLeftKey to explain why swapped mode picks each arrow. I'm not changing any method bodies, so the mapping and the disjointness of the checks stay exactly as they are.

The risk is that the names rotate among the same three methods, so a missed caller still compiles and silently takes the wrong key. Every call site has to be updated: Gladiator, LevelSelectScreen, ScoreScreen, Player, and probably others that still need a look. The same applies to every user of the old soft-key fields. A test should check, in both swapped and unswapped mode, that each action triggers the same helper behaviour as before, and that FIRE alone counts as fire.